The PGS subtitle decoder does not compile against the real ExoPlayer and AndroidX libraries. Its imports point to short package names such as jc, yc and d, which do not resolve. When it builds the image cue, it calls one-letter Cue.Builder methods that the real builder does not have. The decoder should compile against the ExoPlayer text and util packages and the AndroidX Nullable annotation. It should also place and size bitmap cues exactly as it does now.

Right now PgsDecoder extends SimpleSubtitleDecoder and imports Cue, Subtitle, SubtitleDecoderException, ParsableByteArray and Util from packages named jc and yc, and Nullable from d. None of these are real library packages, so the file cannot build against ExoPlayer. The cue construction has the same problem. It chains setBitmap and setLine, which match Cue.Builder, but it also calls w, x, u, z and s, and those names are unclear. I could add local shim classes under those short package names, but that would hide the mismatch rather than fix it. Many sibling files have the same pattern, such as annotation, viewbinding, xp/xt/zo and me, so the better fix is to point everything at the real packages: com.google.android.exoplayer2.text, com.google.android.exoplayer2.util and androidx.annotation.

For the builder I work out each call from its argument. The x-offset fraction goes to setPosition, and the ANCHOR_TYPE_START that follows is its setPositionAnchor. The one after setLine is setLineAnchor. The width fraction goes to setSize and the height fraction to setBitmapHeight. The edge case is mixing up the two anchor calls, because both take ANCHOR_TYPE_START and would compile either way. Other files in the subtitle package need the same import change. A test should decode a known PGS sample and check the cue's position, line, size and bitmapHeight fractions, plus START anchors on both axes.